Reading the pinned quote in `isPinned` and `isPinnedOrDaily` relies on a single-letter accessor, `f()`, that hides its meaning. It should use a clearly named way to get the optional pinned quote or null, so the quote-status checks are easy to read and maintain. Behaviour must not change.

Both `isPinned` and `isPinnedOrDaily` call `getPinnedQuote()` on `ActiveQuotesInfo`. That returns an optional-style wrapper, and they unwrap it with `f()`. The result is cast to `Quote` and compared by id against `quoteId`, with a null check first. The accessor's name gives no hint that it yields the value or null. The same kind of cryptic naming probably runs through the codebase, as with the repository interface returning `b` where `Completable` is meant. I'm switching both call sites to `orNull()`, which says plainly that an absent pin gives null. That is exactly what the null checks that follow already assume.

This is a rename only. The null handling, the `isDaily` short-circuit and the `Intrinsics.areEqual` id comparison all stay as they are. I still need to confirm that the optional type actually exposes `orNull()` with the same meaning as `f()`. Any other callers of `f()` probably need the same update. Tests should pin down three cases: no pinned quote gives false, a matching pinned id gives true, and a daily quote gives true whatever is pinned.